The clock used by CoM3 (and zzbv) is typed and obtained through unclear names in com.google.android.gms.common.util: the interface com9 and the factory cOm5.short_(). The time source should be referred to by readable, standard names. That way readers and callers of extends__2() know it is the default system clock.

Right now CoM3 keeps its time source in the final field synchronized_, typed as com.google.android.gms.common.util.com9. The constructor fills it from cOm5.short_() and takes boolean_ from its throw__2() right away. boolean_ is the construction time that strictfp_() and case_() fall back on. extends__2() hands the same object out under the com9 type. The names carry no meaning, so it takes digging to see this is just the shared default clock. I'm moving the field, the public return type of extends__2(), and the initializer to Clock and DefaultClock.getInstance().

Behaviour should not change. The same singleton clock is used, and throw__2() still supplies boolean_. The risk is in callers. Anything that stores the result of extends__2() as com9 has to switch to Clock. zzbv also has a com9 field and constructor parameter and calls cOm5.short_(), so it needs the same rename. Other users in the project probably need a search too. A test should check that extends__2() returns the DefaultClock instance and that boolean_ comes from it.